The refresh callback for the annotated call log is hard to read and maintain. Its logging calls use single-letter methods such as `c()`, `b()`, `l(...)` and `u(...)` on an opaque logger type. Its proto-building code goes through an unclearly named builder type with methods `D()`, `w(...)` and `q()`. Nobody can tell at a glance what severity a log line has or what the builder calls do. This callback should use the standard, descriptively named Flogger and protobuf builder APIs, in line with the rest of the dialer code. Behaviour must stay exactly the same: same messages, same log sites, same refresh flow.

Today `a(Throwable)` reports a failed refresh through `UtilsKt.logWithCause`, passing it `AnnotatedCallLogRefreshRequestRegulator.logger.c()`. It then releases the throttler key and emits `ANNOTATED_CALL_LOG_REFRESH_FAILED`. On success, when a `pendingRequest` exists, the callback does three things. It logs "start refreshing for the pending request" through a chain of `aadb` casts with `b()`, `l(...)` and `u(...)`. It builds a copy of the pending request through an `aciy` builder via `D()`, `w(...)` and `q()`. It then clears `pendingRequest` and hands the copy to `throttleInternalSequentially`.

The code works. The problem is that its names say nothing. `c()` is plainly the error-level entry point, since it sits in a failure path next to `clientErrorLoggingFlag`. `b()` is the informational level. `l(...)` takes class, method, line and file, so it injects the log site, and `u(...)` logs a message. On the builder side, `D()` creates a new builder, `w(...)` merges in another message, and `q()` builds the result. The related files are being moved to the same readable vocabulary: `atSevere`, `atInfo`, `withInjectedLogSite`, `log`, `newBuilderForType`, `mergeFrom` and `build`, with `GoogleLogger.Api` as the chain type and `ProtoBuilder` as the builder type. I want this callback to match them so that call sites read the same way across the codebase.

I am keeping the mapping strictly one to one rather than restructuring anything. I could collapse the redundant casts on the logging chain or replace the merge-into-a-fresh-builder idiom with a direct reuse of `pendingRequest`. The second would quietly change semantics. The built copy is a distinct object from `pendingRequest`, which is nulled right afterwards, so keeping the copy avoids surprises. The casts to `GoogleLogger.Api` mirror the sibling files and stay harmless. The injected log site arguments stay as they are: `""`, `"onSuccess"`, line 163 and the file name. The failure call keeps `'\u00b6'` and `clientErrorLoggingFlag`.

Beyond this file, I need a `GoogleLogger` import. The regulator's `logger` field probably has to be typed as `GoogleLogger` so that `atSevere()` and `atInfo()` resolve, as `PhoneNumberParser` does with `forInjectedClassName`. `UtilsKt.logWithCause` probably needs a matching parameter type. `ProtoBuilder` and the generated request class must expose `newBuilderForType`, `mergeFrom` and `build`, and that still needs a check.

For tests, I want to pin down the behaviour itself. On failure, the throttler key is released and the failed event is logged. On success with a pending request, `throttleInternalSequentially` receives a request equal to the former pending one, and `pendingRequest` ends up null. On success without a pending request, no refresh is started.